When the MBI log upload at init is still in flight and the game logs a new record, that record gets appended to a log file that is already being uploaded. Once the upload succeeds, that file is cleared, and the new record is lost without ever reaching the server. Records written during an upload should survive: they should go into a fresh log file and be uploaded at the next init. Logs whose upload failed must still be kept and sent again later. Losing analytics records silently is the problem.

At init, `MBIServiceManager` lists every file in the SD card and internal-memory MBI log directories, adds them all to `files`, calls `onDestroy()`, and hands the list to the upload. The comment says only files from earlier runs are uploaded. In practice the list holds the same `File` objects the logger keeps appending to, such as `mbi_game.log`. A record printed while the HTTP request is pending therefore lands in a file that is about to be cleaned up after a successful upload, probably by deletion. That is how the record disappears.

My fix is to set those files aside before uploading. Each existing file gets renamed to its name plus a per-init suffix, `"." + currentTimeMillis + ".upload"`, and only successfully renamed files go into the upload list. The logger then writes to a new `mbi_game.log`, which the next init picks up. I prefer this over snapshotting contents or locking the writer, because a rename is cheap and needs no coordination with the logging path. There are three edge cases. A file already ending in `.upload` is left from a failed upload, so it is queued as-is, not renamed again. If `renameTo` fails, the file is skipped and stays where it is for the next init, rather than being uploaded while still live. The timestamp keeps set-aside names from colliding across runs. The `Arrays` import is no longer needed. I still need to check that the upload task's cleanup works on the `File` objects in `files`.

For tests, the existing failed-upload case should now expect exactly one file left in the directory, not `mbi_game.log`, and an empty directory after a later successful upload. A new test should hold the server response and log "2002" during the upload. It should then check that the live log holds only 2002, and that the next init uploads it as a second request after 2001.